The mobile money withdraw screen's view model, and several fragments, activities and view models around it, update and read their LiveData through cryptic one-letter calls such as p, q and e. Nobody can tell at a glance whether a call sets a value synchronously, posts it, or reads it, so reviewing threading and ordering in these screens means guessing. Every such call should use the standard LiveData setValue and value accessors, with no change in what the screens display, so the code reads plainly and is checked against the library's own contract.

In TzMobileMoneyWithdrawViewModel every write to a backing LiveData goes through a method called p: _errorDisplay, _channelUiState, _disablePayment, _balanceInfo, _withdrawInfo, _displayPhone, _amountUiState, _withdrawEvent and _loading. Reads go through e, as in _withdrawInfo.e() in onAmountChanged and _balanceInfo.e() and _amountUiState.e() in onSubmit. The names are unclear. From how they are used, p is probably a synchronous set and e a read of the current value, but nothing at a call site says so.

That uncertainty matters here because the view model reads right after it writes. onAmountChanged reads _withdrawInfo and then writes a copy back with a new displayMaxWithdrawableAmount. onSubmit reads _amountUiState, copies it with a new errorHintDisplay, and later reads _balanceInfo to check for BalanceInfoUiState.EMPTY. It also sets _loading true and then false around emitting the ConsumableValue withdraw event. All of this assumes the write is visible at once. If p really posts, a read after a write would return the old value. So before renaming I have to confirm that p matches setValue and e matches the value getter. If either is something else, such as postValue, this rename would change behaviour rather than keep it.

I am changing the call sites rather than adding clearer wrapper names. setValue and value are already the library's names, every Android reader knows what they mean, and main-thread misuse then shows up as the library's own assertion instead of being hidden behind a helper. In Kotlin I use setValue(...) for writes instead of property assignment so the form matches the Java files, and value for reads, which compiles to the same getter. The other callers need the same treatment: GhAssetViewModel's assetResult, ChatRoomFragment's pollingInProgress(), the roundTextViewModel and leagueSwitchViewModel fields in MatchEventActivity, and the PellaDex and MatchEvent fragments, some of which use q rather than p. I still need to confirm that q is also a synchronous set before mapping it to setValue too. After that the remaining uses of these helpers across the project still need a look, and the helpers can go once nothing calls them.

The main edge case is threading. setValue throws off the main thread, so every writer has to run there. The writes in this view model happen inside launch blocks, in the callbacks of loadWithdrawInfo and the balance refresh, and directly in setPhone, onAmountChanged and onSubmit. The launch blocks probably run on the main dispatcher, but I should confirm it. In GhAssetViewModel the write sits in a Retrofit onResponse, which normally arrives on the main thread, but that is worth checking as well. Null writes, as in leagueSelection.setValue(null) and headerTitle.setValue(null), need nothing special.

Behaviour should stay as it is. A ConnectException gives the default ErrorDisplay and any other failure gives the generic "something went wrong" message. A channel with no selected entry reports the same generic error. An empty or "0" amount gives a blank AmountUiState with BlankAmountHint. The withdrawable hint appears only once _withdrawInfo holds a value. onSubmit still stops on a non-zero withdrawCode, on an amount below minWithdrawAmount, on a missing balance, and on a channel with no display name.

Tests should use a synchronous executor rule and observe the LiveData. They should check that onSubmit with too small an amount sets MinAmountLabel on the current amount state, and that an EMPTY balance gives NoAmountHint. They should check that onAmountChanged right after loadWithdrawInfo rewrites displayMaxWithdrawableAmount clamped at zero. They should check that the loading flag returns to false after the withdraw event is emitted.